AutofillBaseApplication doesn't compile. It implements an interface called InjectionBase and builds its component manager from a class called g_2 whose accessor is f(). It should use Hilt's real component-manager types so the application class builds and AutofillApplication can become the app under test.

Right now the base application implements InjectionBase. It holds a field typed dagger.hilt.android.internal.managers.g_2, built from a ModuleFactory(29, this), and generatedComponent() returns componentManager.f(). I don't know where these names come from, and they don't line up with the Hilt API the project depends on. That's probably part of why AutofillApplication doesn't compile. The Robolectric tests override the application with a plain Application and carry a TODO to drop that override once it compiles.

The obvious fix is to use what Hilt actually provides. The class should implement GeneratedComponentManager, type the field as ApplicationComponentManager, and return componentManager.generatedComponent(). I'm not adding a local wrapper interface, because Hilt's own code expects its types. ModuleFactory(29, this) still needs a check that it really fits the constructor ApplicationComponentManager takes. The injected flag and the rest of the class stay as they are. Other references to InjectionBase still need a look. A test should boot AutofillApplication itself without the override.